In the audio file list, when a file has no readable bitrate, the subtitle drops the duration and shows only the extension with a stray leading separator. The duration should always be shown, followed by the bitrate and extension only when they exist.

Right now the subtitle line in AudioFileAdapter is built in two steps. When the bitrate string is non-empty, subTitle becomes the duration joined to the bitrate with "   -   ". Otherwise it keeps its earlier value. The extension is then appended with the same separator. The existing comment says that without a bitrate the result is just the extension part, still with the leading separator. So a file whose bitrate fails to parse, which the NumberFormatException handler turns into "", loses its duration and shows a dangling dash. That is the bug.

The fix that needs the least disruption is to use the duration itself as the fallback in the conditional, not the previous subTitle. The extension step then works unchanged, and the separator only ever sits between real parts. I also have to update the comment. A test should check three cases: a file with a bitrate shows duration, bitrate and extension; a file without one shows duration then extension, with no leading separator; and a file with neither bitrate nor extension shows just the duration.